The reader driver gets stuck when some commands fail to send. If an exception happens while sending the load-title or delete-signature command, nobody is notified and the reader still thinks a reply is pending. Later frames are then misrouted, and overlapping commands can leave a stale timeout timer running. A failed send should surface as an error and reset command state.

Today, when the request for the load-title command or for packetDelElecSign throws, the catch block only prints the stack trace. mCommandId stays non-zero, so the receive path keeps treating the next frame as a reply to a command that never went out. The next unsolicited POS push gets sent to processResultOnReceive_Reader instead of processResultOnReceive_Pos. The caller also never hears about the failure. I will make both catch blocks call processError(22) and clear mCommandId, which probably matches how other send failures are reported. That error code still needs checking against the rest of the file.

Two related races also need fixing. On receive, the code clears mCommandId unconditionally after dispatch. If the reply handler issues a follow-up command, that clear wipes out the new id. So I will capture the id before dispatch and clear it only if it is unchanged. When scheduling the timeout, a new Timer replaces mTimer without cancelling the old one, so a leftover timer can fire against the newer command. I will cancel any existing timer first. Tests should cover four cases: a throwing send raises the error and leaves the id at 0; a chained command in a reply handler keeps its id; the next frame after a failure goes to the POS handler; and only one timer is live per command.